Listing and searching files on Android behaves inconsistently across storage types. Listing a directory in the bundled assets returns bare entry names, so the handles it produces don't point at the real files and can't be opened. Searching in assets always comes back empty. Searching in internal storage ignores the filename filter and returns every file. Listing and searching in any storage should return handles that open, and a search should return only the files the filter accepts.

Today the asset branch of listFiles builds each FileHandle from the bare name that assets.list gives back. The existing comment says outright that it is not joined to directoryPath the way the external branch is, so a handle for "foo.png" under "images" points at the assets root and fails to open. The fix is to prefix the directory path and a slash, as external storage does. In findFiles the switch has no asset case at all, so assets fall through and return an empty TArray. The internal branch walks activity.fileList() and adds every entry without asking the filter.

For assets I am adding a case that lists the directory and builds the full path for each entry. It asks filter.accept with a File for the parent directory and the bare name, which matches how FilenameFilter expects to be called. When includeSubDirs is set it recurses on the joined path. The AssetManager gives no cheap way to tell files from folders, so I recurse on every entry and rely on a plain file listing no entries. Directories whose names pass the filter are still added, which is probably fine. For internal storage I pass getFilesDir() as the dir to the filter. A test should write a .png and a .bin to internal storage and check that a .png filter finds only the .png. It should check that every handle listed from an asset folder exists, and that a recursive filtered asset search returns handles that open.